In the purchase goods list, each unit row never reflects its data. Setting a supply unit or a show type on the row's binding has no visible effect: the unit label stays empty, and the buy count and the add/reduce controls keep whatever visibility the layout gives them. The row should show the unit name, or "price/unit" when money is to be shown. The count should appear only when numbers are to be shown, and the add and reduce buttons only when controls are to be shown. It should update whenever either value is set again.

Right now `setUnit` and `setShowType` on the row's binding implementation only store the value in `mUnit` or `mShowType`. They never mark anything dirty and never ask for a rebind. `executeBindings` copies `mDirtyFlags` into a local and zeroes it, then returns without touching a view. So the row's views are never written from the bound data, which matches what users see: a blank unit label and fixed visibility on `buyCount`, `add` and `reduce`.

I want to handle this the way the rest of the binding layer does, rather than having the adapter set text and visibility by hand. Each setter sets its own dirty bit: 0x1 for the unit and 0x4 for the show type. It then calls `notifyPropertyChanged` with `BR.unit` or `BR.showType` and then `requestRebind`, so several setter calls in a row fold into one pass. In `executeBindings` I act when any of the bits in 0xd is set. That mask covers both setters' bits plus 0x8, which is probably the invalidate-all bit. I still need to check that `invalidateAll` and the initial flag value really use 0x8, or the first bind will do nothing. I also need to check that `BR.unit` and `BR.showType` exist.

For the values, I read `getShowMoney`, `getShowNumber` and `getShowControl` from the show type only when it is non-null, and otherwise leave them false. A missing show type then hides the count and both controls and falls back to the plain unit name. The label is built with `TextUtils.concat` from `getMoneyUnitPrice()`, "/", and `unit.unit` when money is shown, and is just `unit.unit` otherwise. If the unit is null, the label is set to null rather than risking a null dereference. Both visibility values come out as `View.VISIBLE` or `View.GONE`, and `add` and `reduce` share the controls value. I apply all four view updates under the same mask. That means changing only the show type still recomputes the label, which matters because the money flag decides its format.

A test should bind a row with a unit and a show type that has money shown, and check that `left` reads the price, a slash, then the unit. It should flip money off and confirm only the unit name remains. It should also confirm that `buyCount` follows the number flag and that `add` and `reduce` follow the control flag together. Finally, it should cover a null show type, where everything is hidden and the label is the bare unit, and a null unit, where the label is empty without a crash.